Several rough edges in the Android info-center plugin need fixing. When the host has not yet created its music server, an "updateInfo" call from Dart is silently dropped and never answered, so the Dart future can hang. A playback rate sent from Dart is always ignored and treated as 1.0. Headset single-button presses and the combined play/pause media key do nothing at all. Re-posting the playback notification also loses its ongoing, non-dismissable status. Wanted: every "updateInfo" call gets an answer, the rate is honoured, toggle keys play or pause according to the current state, and the notification stays non-clearable after updates.

Right now the "updateInfo" handler returns early without touching `result` in two places: when `MusicServer.getInstance()` is null, and when the arguments don't cast to a map. The Dart side is left with an unanswered call. The fix is to answer `false` in both places, which matches the existing `true` on success, so callers can tell the update was dropped. The rate handling is a real bug. It casts `args["rate"]` to `Float`, but Dart doubles come over the standard codec as `Double`, so the cast always fails and the rate falls back to 1.0f. The existing test only passed because it fed a Kotlin `1.5f` directly. I'll cast to `Double` and convert to float, and change the test to pass `1.5` so it reflects what the channel actually delivers.

In `MediaSessionManager` the button receiver maps explicit play, pause, next and previous keycodes, but `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` fall through. I'll route both to pause when the session controller reports `STATE_PLAYING`, and to play otherwise. That includes a null controller or playback state, where play is the sensible default. Reading the session's own state avoids tracking a separate flag that could drift. The test should press play/pause while not playing and expect "Play". Then it should call `updatePlaybackState(true, 0L)`, press the headset hook and expect "Pause". The volume key should stay ignored.

In `NotificationHelper`, the update path calls `notify(100, builder.build())` with fresh flags. I'll store the built notification and reapply `FLAG_FOREGROUND_SERVICE or FLAG_NO_CLEAR` before notifying. I'm assuming those are the flags `showNotification` sets; that still needs a look to confirm. Finally, the test that checks the no-server case should assert `false` instead of null, and still assert that neither notification 100 nor metadata appears.